The SMS sending screen works, but its code is hard to read. Its input handler and screen builder use one-letter names like i, j, ai, s, l and i1 for the key delta, the result returned to the caller, the menu key result, the message text and the two soft-key commands. The phone-number text field and the OK/Cancel commands are built from bare integers whose meaning only a comment gives. I want names and the standard MIDP constants used so that someone can follow the screen's flow without guessing. Behaviour must not change.

The SMS screen has two static entry points I want to clean up. handleInput takes an int, the delta passed on to currentScreen.handleKey. It builds a return value in a local that starts at 0. That local becomes 2 when the first screen's key result has 5 in slot 1, or when step is 4. It becomes 1 when step is 3. If it is non-zero, resetState runs before it is returned. buildScreens loops over six screens. For each one it picks a text string and up to two command ids, with -1 meaning none. It then creates the Menu, sets the title and text, lays it out, and attaches the commands to slots 0 and 1.

The locals have names that say nothing: i, j, ai, s, l, i1. So the flow can only be followed by tracing every assignment. The form setup also passes the literals 3, 1 and 2 to TextField and Command. A comment has to explain that these mean PHONENUMBER, SCREEN and BACK. That is the core problem: meaning lives in comments rather than in the code.

I rename the handleInput parameter to delta and the accumulator to outcome. The handleKey result becomes result, and in buildScreens s, l and i1 become text, leftCommand and rightCommand. The slot each command goes into backs up those names: leftCommand is set into slot 0 and rightCommand into slot 1. I keep the loop index i in buildScreens because it really is a plain counter over screens. For the form, I use TextField.PHONENUMBER, Command.SCREEN and Command.BACK in place of the integers. I trim the comment so it still gives the 15-character limit and what each command is for, without restating the numbers. I could have just added more comments to explain the literals. The named constants document themselves and can't drift from the value, so they are the better choice.

What I must not touch: the step state machine and the -1 cancel handling that commandAction sets up. The comparison of result[1] against 5 stays the same, as do the outcome values 1 and 2 that callers probably branch on. The screen indices 0, 2, 3, 4, 5 and the string ids 99–104, 89 and 81 stay as they are, and so does the order of setCommand calls. Screen 1 still gets no text and no commands. The 5 in result[1] and the 1 and 5 command ids could use names too, but their meaning belongs to the menu code. I'd rather not invent names for them here. The constants only work if MIDP's TextField.PHONENUMBER, Command.SCREEN and Command.BACK really are 3, 1 and 2. That matches the existing comment, but I should confirm it against the spec so the form behaves exactly as before.

Nothing outside this file needs to change. handleInput and buildScreens keep their signatures, and a parameter rename has no effect on callers. The other readability work in the project is separate and doesn't depend on this.

A test should pin down what handleInput returns. It should return 2 when the first screen's key result reports 5, 1 from step 3 and 2 from step 4. After a non-zero return the state should be reset, and with no key result it should return 0. For buildScreens, the test should check that screens 0, 3, 4 and 5 get their command in slot 0, and that only screen 0 gets command 5 in slot 1. The phone field should still carry the phone-number constraint and the 15-character limit.